The payment access staff handler still reaches into the view model through a generic mediator getter and static helper calls. The view model now exposes its settings source, its setting-list UI live data and its staff-posting method as instance members, so the handler no longer lines up with it. The handler should talk to those members directly, so that loading, data and error results from the staff request reach the same live data the settings screen observes.

Right now invoke handles three kinds of response. A ValueResponse posts a placeholder ValueResponse to the mediator. A DataResponse reads the current setting wrapper through the static PaymentAccessViewModel.getPaymentAccessSettingResponse(viewModel), pulls out the setting (null if there is no wrapper yet), and passes it with the staff data to the static postPaymentAccessStaffResponse. An ErrorResponse removes the settings source from the mediator and then posts an ErrorResponse carrying the cause. The view model probably no longer offers getMediator or those static forms, or they no longer point at the live data the screen observes. I still need to confirm which it is before settling on this approach.

My plan is to send every path through the view model's instance members: get_paymentAccessSettingListUI() as the mediator, get_paymentAccessSettingResponse() as the settings source, and the instance postPaymentAccessStaffResponse. I'm not adding a new wrapper on the view model, because these members already express what the handler needs. The behaviour must stay the same in two places. The setting stays null when the source has no value yet. On error, the source is removed before the error is posted, and it must be removed from the same mediator it was attached to, or later setting updates could overwrite the error. A test should check three things: a ValueResponse reaches the list-UI live data; data combines with a null or present setting; and after an error, a new setting value no longer replaces the posted ErrorResponse.